The claim network payloads decode their single string fields (dimension, ids, names, keys, search text, titles) through the project's own string helper instead of the buffer's built-in length-bounded read. Every payload should decode these fields the standard way, with the same limits, so reading mirrors writing and there is one less custom path to maintain.

Every payload constructor that takes a RegistryFriendlyByteBuf currently reads each lone string with ClaimPacketStrings.read(b, limit), passing constants such as RESOURCE, ID, NAME, KEY, SEARCH, TITLE, SUBTITLE or GROUP_NAME. The buffer already offers readUtf(maxLength), which bounds the length itself, so I'll call b.readUtf with the same constant at each site. That keeps the read order and every limit unchanged, and the write methods probably already use the matching writeUtf. This covers the invitation, sharing (including its Player, Snapshot and Group parts), area action, policy action, snapshot and ShownClaim, reservation and Cell, and rent snapshot payloads. I'll keep readStrings, readList and readOptionalId, since they handle collections and optionals that readUtf does not cover.

I still need to check whether anything else calls ClaimPacketStrings.read, and remove it if nothing does. Tests should round-trip each payload with strings at exactly the limit and confirm that a string one character over the limit is rejected on decode.